The cover tag scanner, which reads embedded cover art from local and VK tracks, is out of step with the rest of the project. Neighbouring helpers and dialogs now use the current event builder, the current Rx helper, the current cover-path lookup and the current database and account accessors. This scanner still uses single-letter EventBus and Rx calls that are hard to read, plus older helper names. Bring it in line with the current APIs so it builds and reads like its neighbours. Scanning, caching, flag-reset and reload-broadcast behaviour must stay exactly as it is.

Today `run()` fetches tracks from the `Source` and streams them through a chain of single-letter calls: `io.reactivex.n.b(tracks)`, then `.b(Schedulers.b())`, `.b(Action{...})`, `.a(Action{...})` and `.f(Consumer{...})`. The comments tell me what those calls mean. The first `Action` runs at the end whether the scan completes or is cancelled. It checks `reloadCount != 0 && !ready` before `finish()`. The second `Action` runs only on completion and clears `scanner.prefKey`. The consumer handles each track. The reload broadcast is likewise posted through `EventBus.c().b(MessageEvent(...))`. That makes the file hard to follow, and it no longer matches the other files, which now post `MessageBundleBuilder` through `EventBus.getDefault().post` and use `io()` where they used `applyIoMain`.

I'll rewrite the chain with the named operators that match those comments. That gives `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `doFinally` for the cleanup action, `doOnComplete` for clearing the pref key, and `subscribe` for the consumer. The order has to stay as it is: the reload check still comes before `finish()` in the finally block, so a scan stopped by `cancel()` still skips the final reload. `reloadCount` starts at 20 as before. The background start in `start()` switches from `applyIoMain()` to `io()`, and I'll update the comment that names the helper. Whether `io()` keeps the same threading as the old helper is something I should confirm in the utils.

The remaining edits are renames that follow the accessors other code already uses. `CoverUtils.resolveCoverPath` becomes `getCoverPath` with a trailing `false`, matching the tag writer. I still need to check that `false` gives the same result the old call did, or the missing-file check could change. `CoverImageData.fromPath` becomes `fromAudioPath`, and `getHashString()` becomes the `hashString` property. `AppComponentHolder.component` becomes the top-level `component`, and `saveImageCache` becomes `insertCover` with the same arguments. On the local side, `PlaylistDB.allLocalTracks` becomes `loadAllTracks()` and `playlistDb().db2` becomes `playlistDB.db`. On the VK side, `VkDB.getInstance()` becomes `VkDB.instance` with `db3`, and `VkAccount.current.hasAccessToken()` becomes `VkAccount.getInstance().hasAccessToken`.

One fix is more than a rename. The album checker is written as `albumCoverByAlbumChecker@ run { ... }`, which puts the label on the `run` call, not on the lambda. So `return@albumCoverByAlbumChecker` inside it probably does not resolve the way the code means. Writing `run albumCoverByAlbumChecker@{ ... }` puts the label on the lambda. A null album identifier then exits only the block, and the code continues with the title identifier and `useAlbumCover` false. That is clearly what the code means. I prefer it to restructuring the block with nested ifs, because it keeps the early-exit shape the comment describes.

Edge cases to keep intact: a track with no `fileName` is skipped both in the pre-scan check and in cover extraction. A cached path that is null, or non-empty but pointing to a missing file, still clears the read flag. When the album hash matches or is absent, the album identifier takes over. When hashes match, nothing new is saved.

A test should cover several cases. A completed scan clears `prefKey` and posts one reload event when it ends before `ready` with `reloadCount` non-zero. A cancelled scan posts no final reload. The album checker falls back cleanly when `buildIdentifier(audio, "album_")` returns null. A track whose cached cover file is missing gets its flag reset, for both the local source and the VK source.